Activities that the Robolectric app tests start through the shared test base are never torn down. They stay registered after their test ends, for example with EventBus or the app's list of open activities, so later tests can pick up leftover subscribers or screens and behave differently depending on run order. After every test, each screen that test started should be shut down, so that each test begins from a clean state.

Today `start(Class, Intent)` calls `Robolectric.buildActivity(cls, intent).setup().get()`, idles the main looper and returns the activity. The `ActivityController` is thrown away, so nothing ever drives the activity through pause, stop and destroy. Any registration the app does in its lifecycle (EventBus, the activity list) probably sticks around into the next test. The fix is to keep the controllers and run their teardown in an `@After` method. `start` is static, so the collection has to be a static list, and it must be cleared after each test.

I unwind the controllers in reverse start order, the way a back stack would, calling `pause().stop().destroy()` on each. Some activities may already have finished themselves, or been destroyed by the app, and then driving their lifecycle again can throw. I catch `RuntimeException` around each one so that a single bad teardown does not leave the others alive or fail the test afterwards. I prefer this over adding cleanup code in each test, because every caller of `start` gets it for free. The `resetServer` `@Before` stays as it is. A test should check that an activity started in one test is destroyed once that test ends, and that its EventBus subscription no longer receives events in the next test.